The screen tests find controls and messages by text that looks like a resource key turned into words, such as "Payments button submit" or "Make an offer error min amount: 10". They should instead use the English wording a user actually sees, like "Submit" or "The minimum offer is $10". That way the tests read naturally and check real copy.

Right now the make-an-offer test types into "offer amount label" and "message label" and taps "Payments button submit". It then looks for "Make an offer error min amount: 10" and "Make an offer success title". These are names derived from string keys, not text from the app's English strings. So the screen dumps are probably rendering each resource name rather than its value, and the tests have been written to match that. They pass without ever checking that the copy a user sees is correct.

Once the screens render real English strings, every lookup has to use the visible label instead. In this test that means "Offer amount", "Message (optional)", "Submit", "The minimum offer is $10" and "Offer sent!". The steps themselves stay as they are: a low amount of 5 shows the minimum-offer message and sends nothing, then 12500 with a message succeeds. The payments, ratings and account tests need the same switch, and those cases include formatted text like "Rate Alex". Plain words such as "Submit" or "Continue" could match more than one element on a screen, so each tap should be checked for hitting the intended control.